Several places compare a DataType's getType() against bare integers such as 1, 2, 3 and 4, so it is unclear which of them mean document, node, string or atomic. The wanted outcome is type checks that read by meaning, so they are easier to maintain and harder to get wrong.

In AbstractEdge, the conversion for a sink decides between a DOM and text by checking whether sinkType.getType() is 2 or 1. The comment says only that "sink types 2 and 1 take a DOM, all others take text". The same literals appear in DDXQOperation's binding and getInputChoices logic, and in AbstractOperation, where 3 picks a TextValue edge. Nobody can check these against the type definitions without looking them up. I want named constants on DataType, TYPE_DOCUMENT, TYPE_NODE, TYPE_STRING and TYPE_ATOMIC, and every comparison switched to them.

Here 2 is node and 1 is document. Mixing these up would not change this check, because both give the DOM branch, but it would matter in other places. The constant values must equal the current integers exactly, so behaviour does not change. I will also reword the comment to say "node and document sinks". Other callers using raw numbers probably still need a look. A test should check that each constant equals its old literal, and that node and document sinks still get the DOM path while other types get text.